The network callbacks and service interfaces are typed against unclear `rx.d_2` and `rx.c_2` names instead of RxJava's public types. This makes the API confusing and probably fragile to build. Callers such as the answer-question popup should use the standard RxJava observer type.

Right now `AnswerQuestionHelpPopup` imports `rx.d_2` and passes an anonymous `d_2<BookQuestionBean>` to `BwjApi.getBookQuestiones`. It overrides `onCompleted` and, presumably, `onError` and `onNext`. The same type appears in every `BwjApi` method signature, and `BwjService` returns `c_2<...>`. Those names are unclear and don't match RxJava 1's public API. The callback shape of `onCompleted`, `onError` and `onNext` lines up with `rx.Observer`, and the Retrofit return type lines up with `rx.Observable`. So the fix is to retype against those. Wrapping the odd names would only keep them alive.

This has to move together across the codebase. I'm changing `BwjService`, the `BwjApi` signatures, and every caller, including the badge, milestone and badge-detail activities and this popup. Otherwise the anonymous classes won't match the parameter types. `setSubscribe` in `RetrofitUtils` probably needs the same retyping, and I should check it. In the popup, only the import and the anonymous class type change, and the callback bodies stay the same. A test should confirm that the project compiles and that `getBookQuestiones` still delivers a `BookQuestionBean` to `onNext`.